TicketPrompt keeps its PopupWindow in a public field that it never needs after showing it. Other code can reach in and hold or act on a stale popup. The support popup should just show under the anchor, with nothing about it left exposed afterwards.

Right now `show` inflates `prompt_ticket`, wires `supportList` to a `SupportAdapter` over `activity.supportItems`, and then stores a new focusable `PopupWindow` in the public `popup` field before calling `showAsDropDown(anchor)`. Nothing in this class reads `popup` again. So the field only serves to leak a reference to whatever popup was shown last, and each call to `show` overwrites it without dismissing the earlier one.

I'll drop the field and build the popup and show it in one expression, as a local, throwaway object. The popup is focusable and closes itself on an outside touch, so no handle is needed here to dismiss it. I could make the field private, but that keeps state nobody uses. The risk is callers elsewhere that read `ticketPrompt.popup`, probably to dismiss it from `MainActivity`. I still need to search the project for them and adjust them, since they will no longer compile.